The declarations in app.binding extend and annotate homegrown look-alikes such as Property, TwoArgFunction and SinceVersion. They should use Kotlin's own reflection, function and versioning types instead, so that these interfaces interoperate with standard Kotlin code and tooling.

Property2 currently extends the project's Property<V> and TwoArgFunction<D, E, V>, and its nested Getter2 extends Property.Getter<V> and TwoArgFunction. A Property2 is therefore not a kotlin.reflect.KProperty and not a Function2. Anything expecting the standard types cannot accept it, even though the doc already describes it as a property that is also a two-argument function. The version marker SinceVersion plays the same role as Kotlin's SinceKotlin. I'll rebase both interfaces on kotlin.reflect.KProperty and KProperty.Getter plus Function2, and move getDelegate onto SinceKotlin.

Because KProperty already declares getter, the getter property in Property2 now has to be marked override. Its narrowed type, Getter2<D, E, V>, must still satisfy KProperty's declared getter type. The same SinceVersion swap applies to initialize and HalfOpenRange. On HalfOpenRange the unclear @kotlin.a annotation goes too. FileVisitorBuilder moves to kotlin.io.path.ExperimentalPathApi. I still need to look at whether any code uses the old Property, TwoArgFunction or SinceVersion types. A test should check that a Property2 can be passed where a KProperty or a Function2 is expected, and that Getter2 works as a KProperty.Getter.